Java_QuitLevel builds a descriptive string from the level type, level, skill score and skill level, then never uses it. The same leftover pattern sits in PreLoadActivity's message handler. This is wasted work and clutter that misleads readers into thinking something gets logged. Drop it, and keep reporting behavior unchanged.

Java_QuitLevel currently fills a StringBuilder with text like "Java_QuitLevel - level type: " followed by levelType, level, skillScore and skillLevel. Nothing reads that builder afterward. It is never passed to a logger and never returned. The only real effect is the call c_2.b(Integer.toString(level)). PreLoadActivity's handleMessage does the same thing with msg.what. These look like log statements whose actual output call was dropped, leaving the string-building behind.

I could add a real log call to use the strings, but nothing here shows that anyone reads such output. Deleting the dead builders is simpler and changes no behavior: c_2.b still gets the level string, and handleMessage still checks LODING_FINSH and instance in the same way. The unused parameters stay, because native code probably calls this signature. A test only needs to confirm that c_2.b is still called with the level for Java_QuitLevel.